When the backend rejects a new parenting-time schedule because it overlaps others (code 409001), the app only shows a plain ApiException with the raw server message. Users need to be told which of their existing schedules it overlaps, named by their titles, so they can decide whether to go ahead.

Today ErrorCodesHandler.toException derives a status from the code (code / 1000 once it reaches 100000). It maps seconds_left, 402, 400 and 404 to their exceptions and returns null for everything else, so the caller keeps a plain ApiException. A 409001 answer lands in that null branch. Explaining the error needs stored data: overlapping_uuids has to be resolved to templates, and their titles to strings. I don't want ErrorCodesHandler itself holding database providers. So I'm putting that in a separate injected SpecialErrorCodeHelper and making the else branch delegate to it with the full code, message and json. The helper still returns null for codes it doesn't know, so behaviour for every other code stays as it is. If no uuid resolves, the helper falls back to the server message.

The constructor now takes ResourceUtils and SpecialErrorCodeHelper. That means every place that builds ErrorCodesHandler() by hand has to change, including the interceptor tests. A shared test factory backed by an in-memory Room database covers that. Tests should check that 409001 with known uuids produces a ParentingTimeOverlapException whose text lists the titles, that unknown uuids keep the original message, and that the existing mappings are unchanged.